The demo tenant that appears at startup and after an admin reset is built by its own hand-written sequence: the tenant, its roster state and its constraint configuration are each saved separately. Tenants created through the REST API take a different path. The two setups can drift apart, and then the demo hospital no longer behaves like a real tenant. The demo tenant should be set up exactly as any other new tenant is, with the same defaults and side effects. A reset followed by a solve should then reliably end with the solver back in NOT_SOLVING.

Right now, when the initial data is DEMO_DATA, RosterGenerator builds a Tenant named "Demo hospital" and persists it through tenantRepository. It reads the generated id, then persists a RosterState with that id, the zone id, the next Monday as firstDraftDate and 7, 7 for the two windows. Last, it persists a bare RosterConstraintConfiguration for the same id. None of this goes through the tenant controller. So whatever the normal creation path does, or gains later, the demo tenant misses it. The two paths only match as long as someone keeps this copy in sync by hand.

I plan to inject TenantController and call its addTenant with a RosterState that carries a null id and a new Tenant("Demo hospital"), keeping the same zone, first draft date and 7, 7. Then I take the tenant id from the returned object. That drops the three repository injections and their imports, along with the direct RosterConstraintConfiguration import. I prefer this over tweaking the repository calls here, because tweaking would keep a second copy of the creation logic. I still need to look at addTenant to confirm a few things. It should accept a null roster state id and assign it from the persisted tenant. It should create the constraint configuration itself. It should return something whose getId() is already populated. It should also run correctly inside whatever transaction the generator is in. If any of that fails, the skills, spots and the rest created afterward with tenantId would point nowhere.

For tests, the wait-until-not-solving loop is duplicated in AdminControllerTest and RosterControllerTest, and only the roster test asserts the final status. I'll move it into RestSupport as a shared helper that polls at most 100 times with a 200 ms sleep, then asserts "NOT_SOLVING". Both tests will use it. That way the reset-and-solve test actually pins down that solving the demo tenant finishes.